Ranged beacons today only go out as region events to whatever listens on the config's event flow. Nothing hands them on to be matched to a station and reported to the backend, so a user standing by a station beacon never gets the tag action. Each ranging result should reach the part that does that detection.

Right now BeaconScanConfig implements MonitorNotifier and RangeNotifier. In didRangeBeaconsInRegion it only tries to emit a BeaconRegionEvent.Ranged, holding the region and the beacons (null becomes an empty list), into mutableEvents. The scanner side now exists: the scanner queues deliveries (frames plus its generation) for a detection worker, and the detector reports the strongest station signal. But no ranged beacons ever reach the scanner. Because the scanner is a Singleton provided through the module, the simplest route is to inject it into this config and forward each ranging callback to it as well, after the event emit.

I pass the raw, nullable beacons collection so the scanner makes its own choices about nulls and generations. The event flow keeps working for its current listeners. I still need to check that injecting the scanner here does not make a dependency cycle, since the configurator also depends on it. A test should confirm that one ranging callback both emits the event and reaches the scanner, null beacons included.